When a time interval such as "previous week" is picked on the statistics children's list and a child is then opened, the child's statistics screen should open on that same interval, with its interval spinner showing it. It should not fall back to some other interval. This behaviour needs a test that pins it down, so the interval selection is not lost between the two screens without anyone noticing.

The existing tests in this class drive the statistics UI through the test app. One opens the charts and clicks `choose_children_button` to reach `StatisticsKidsFragment`, waits for `kid_list` to fill, and clicks a child to reach `StatisticsKidDetailsFragment`. A nearby test already checks that picking a custom interval on the child's spinner opens the date interval picker. Nothing checks that an interval picked on the list, through its options menu, reaches the details screen. Whether the app really forwards it still needs a look on the fragment side. The test should fail if the hand-off breaks.

I'll reuse the `charts()` helper and `waitFor`, and select the menu item with a `RoboMenuItem` titled with `R.string.time_interval_previous_week`, the same way the menu passes a title. After clicking the first child, I'll wait briefly so the details view model and spinner can settle. Then I'll assert two things. `kid.vm.selectedTimeInterval.value` should be `TimeInterval.PreviousWeek`, and the spinner's `selectedItem` should equal the localized previous-week string. Checking both catches a view model that is right while the spinner is left stale, or the reverse. This needs an `assertEquals` import.